When a heap dump info line has fewer columns than the header mapping expects, building a HeapDumpInfoDTO fails partway. The column lookup runs past the end of the split line, the exception is caught and printed, and every field after the bad one stays unset. That gives half-filled rows plus stack traces in the log. Any field whose column is missing from a short line should fall back to "-", the same placeholder already used when a column is absent from the header. The rest of the row should still fill in normally.

Right now the constructor assigns each of the fourteen string fields with the same inline pattern. It looks up the field name in the header-to-index HashMap and uses "-" if the key is missing. Otherwise it indexes splitLine directly. The whole block sits in one try/catch that only calls printStackTrace. A short line means some index in the map points past splitLine.length. That throws ArrayIndexOutOfBoundsException at the first such field, and control jumps to the catch. Every later field, including index, is never assigned and stays at its default.

The real cause is that the null-check guards against a column missing from the header but not against a row with too few columns. I could check the length once up front and reject the line. But that throws away the columns that are present, and callers probably expect a DTO per line. A per-field bounds check keeps good data and marks only the missing pieces with "-". Adding that check inline fourteen times would make the already repetitive lines worse. So I'll pull the lookup into a small private static helper that takes splitLine, the map and the key. It returns "-" when the position is null or is at or past splitLine.length, and the element otherwise. Each assignment then becomes one call with its key.

Edge cases to consider: a position exactly equal to splitLine.length must count as out of range, so the comparison is >=, not >. A negative index would still throw, but the map presumably only holds non-negative header positions, so I'm not guarding for that. An empty string at a valid position is returned as-is, not turned into "-", which matches current behaviour. I'm leaving the try/catch in place since the constructor signature and callers stay unchanged. No other file needs to change.

A test should build a map whose indices go beyond a short splitLine. It should check that the fields within range get their values and the ones beyond are "-". It should also confirm that index is set from the argument and that no exception is printed. One case should use a position equal to the array length, and another should confirm that a key absent from the map still yields "-".